The service that holds the connection to the Quassel core never connects anything. Screens that bind to it only ever get an empty session, so after choosing an account the chat can never show a connected core. When the service is started, it should connect to the core of the account saved as selected, log in with that account's credentials when the core asks, and publish the session to bound screens. It should also connect again when the network comes back after the session closed, unless the user has told the connection settings to ignore network changes.

Right now QuasselService is only a holder. It keeps a BehaviorSubject of Optional<ISession> that starts empty, and its Backend binder exposes that subject through getSession(). onCreate only injects and onBind returns the binder. No code ever creates a Session or pushes one into the subject, so every bound screen waits on an empty Optional indefinitely. The injected accountDatabase and connectionSettings go unused.

The fix is for the service to own the whole life of the session. onStartCommand connects if nothing is current and returns START_STICKY, so the system restarts the service after killing it. connect() closes any existing session first. It then reads "selectedAccount" from the "status" SharedPreferences and stops when the value is the -1 default. I also give the binder connect() and disconnect() so a screen can force a fresh connection or drop the current one without going through the service lifecycle. onDestroy unregisters the receiver, closes the session and shuts down the worker thread.

Room refuses queries on the main thread, so the account lookup runs on a single-thread executor. If findById returns null, because the account was deleted after it was selected, the task just returns. Inside that task I build the Session with a JavaHeartBeatRunner and the app's version name and commit date, attach the listener, store it in a volatile current field, publish it, and call connect with the account's host, port and requireSsl. The JavaHandlerService is a single static instance, because libquassel's handler threads are meant to exist once per process. Creating one per connection would pile up threads across reconnects.

The listener first checks that the session reporting the change is still current. A session that was replaced or closed must not overwrite the subject or log in. In the LOGIN state it calls login with the account's user and password, but only when getError() is null. Otherwise a rejected password would send the core the same credentials again in a loop, when the error should reach the screen instead. After that it pushes the changed session on, so observers see every state change and not just the first emission.

For reconnecting I register a CONNECTIVITY_ACTION receiver in onCreate, and only when getIgnoreNetworkChanges() is false. That way users who opted out get no receiver at all, rather than one that checks the setting every time it fires. The receiver reconnects only if the active network is present and connected, a session is current, and its state is CLOSED. This keeps it from interrupting a session that is still handshaking or connected, and from reviving a session the user dropped with disconnect(), since close() clears current. close() nulls current before closing the session, so the listener's guard already rejects any state change that the close itself triggers. It then publishes an empty Optional.

This only works if the service actually gets its dependencies, so the application has to be a DaggerApplication whose component injects the service. The activity modules need to supply the shared view models, which probably also means small pieces such as ColorContext that the graph requires. The test should boot the app in Robolectric. Without a saved account, the launcher activity should forward to the account selection. In a second case, a local QuasselCore is set up with a user, an account pointing at it is saved and selected, and the service is started. The session published by the binder should then reach the connected state, which proves the automatic login with the stored credentials worked.